Several activities pass a bare 0 as the Toast duration. A comment has to explain that 0 means Toast.LENGTH_SHORT, and readers have to know that. The calls should name the duration directly, so the intent is obvious and the explaining comments can go. On-screen behaviour must not change.

In DynamicsActivity's handleResult, any code other than "32003" on a result with a non-null entity shows result.getMessage() in a toast with a literal 0 as the duration. The comment above the branch explains that 0 equals Toast.LENGTH_SHORT. The same magic number appears elsewhere: AttendanceActivity's error branch, UserInfoActivity's "更新成功" message, AddDistrictActivity's empty-name check, and several callbacks in MiResetpwd4. Some of those also carry their own "0 is LENGTH_SHORT" comment. Because the comments themselves confirm LENGTH_SHORT is 0, replacing the literal with the named constant changes nothing at runtime. It just makes each call site explain itself.

I'm making only the minimal swap at each call, not wrapping toasts in a helper. A helper would touch more code than this readability fix needs. The explanatory comments become redundant, so I'm trimming that clause from handleResult's comment but keeping its notes about code "32003" and the blank page on a null result or entity. Other files probably still contain bare 0 durations and need a search. There is no behaviour to test; a lint check for literal durations would be the useful guard.